The general-purpose one-method callback interface `LoginCallback2` is used well outside login. Album selection-count updates in `AlbumsBrowse` and punch-button clicks in `PunchIMLayout` both depend on it, which misleads readers. It should carry a neutral name that fits every place it is used.

Right now `AlbumsBrowse` keeps a `loadListener` field typed as `com.altato.LoginCallback2`. It is an anonymous class whose `callback(Object)` takes the adapter's selected count and uses it to set the send button's text and selected state. `PunchIMLayout` takes the same type through `setOnEntAnswerClickLisner`. None of this is about login, so the name probably comes from how the interface was first used and now reads wrong. The cleanest fix is to rename the interface to `com.altato.Callback` and keep its single `callback(Object)` method exactly as it is. Adding a new interface next to the old one would leave two identical types to drift apart.

Since the signature stays the same, each caller only needs its import and each use of the type name changed, including the `new` expression in `AlbumsBrowse`. The anonymous class body in `AlbumsBrowse` stays untouched. Every other implementer and caller across the project still has to be updated, and a project-wide search should confirm that no reference to `LoginCallback2` is left. The compiler is the real test here, because nothing in behaviour should change.